The launcher's scripted "tap" command cannot drive a drop-down picker field. Tapping an autocomplete text field only gives it focus, so its list of options never opens. Even when a list is open, tapping an option by its text finds nothing, because the popup is not a dialog and the taps still go to the activity or dialog underneath. As a result, scripts cannot choose a value in a picker field of a form, so that field stays empty and the page cannot go on. Tapping the field should open its list, and tapping an option should pick it.

Today the "tap" case looks up the named view in topWindow, which returns the decor view of the latest showing dialog and otherwise the activity's. If the view is an EditText, the case only calls requestFocus and stops. Otherwise it walks up to the nearest clickable ancestor. If none is clickable, it sends a synthetic down/up touch to the view itself. AutoCompleteTextView extends EditText, so a picker field only ever gets focused and its drop-down never opens. If a drop-down were open, it lives in its own popup window, which ShadowDialog knows nothing about, so find would never search it.

First, I exclude AutoCompleteTextView from the focus-only branch. I also make it take the touch path even when it is clickable, because the drop-down probably opens from its touch handling rather than from a plain performClick. Second, topWindow has to see popups. I walk WindowManagerGlobal's root views and prefer a shown root whose WindowManager.LayoutParams type lies within FIRST_SUB_WINDOW..LAST_SUB_WINDOW. I keep the last match, on the guess that roots are listed in the order they were added, so the newest popup wins. I check type rather than taking any extra root so that ordinary windows don't steal taps from the dialog or activity.

Third, the rows of a drop-down's list are usually not clickable. The list handles the item click, so walking up to a clickable ancestor would miss the pick. While climbing, if the current view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I then print "picked " or "nothing to pick: " followed by the argument. After the loop, a view sitting directly in an AdapterView ends the case so that nothing else is touched. Plain EditText and other taps keep their current behaviour.

With this in place, the form side needs an editor for SelectItem that stores the picked index. It should tell the page through updateField, so that the page clears the field's error line. A test should script a tap on a picker field and then on one option's text. It should check for the "picked" output line, that the field's value is that option's index, and that the field's error is gone. A second check should confirm that tapping a plain text field still only focuses it.